The article screen refers to its layout, colors, strings and view containers by raw integer IDs instead of named resources. Those numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, color or string, or at nothing, which crashes at runtime. They also make the code hard to read and review. The screen should refer to every resource by name, keep behaving exactly as it does now, and stay correct when the resource set changes. The feed screen and the result handlers have the same problem and need the same fix.

In ArticleFragment, onCreateView inflates its layout by a bare integer. The title area sets the WebView background with one color integer and builds the image placeholder ColorDrawable with another. The banner ad unit ID is read with context.getString on a numeric string ID. The no-connection fragment is added to a container given as a number, and the share chooser title comes from getResources().getText with a numeric ID. The same file already uses symbolic references such as R.id.appBar and R.id.menu_open_in_browser, so it mixes styles. The menu switch cases even carry the raw numbers as trailing comments next to the names.

The root problem is that these literals are fixed values from one aapt run. Generated resource IDs are not stable across builds. Adding a drawable or a string can shift every ID after it in that type, and nothing at compile time ties a literal back to a resource. A stale number can load the wrong color or string with no warning, or throw Resources.NotFoundException. The only robust form is the generated R constant, because it is regenerated with the resources and checked by the compiler.

The fix is to swap each literal for its named constant. In this file that means R.layout.fragment_article, R.color.colorSurface, R.color.colorPlaceholder, R.string.banner_ad_id, R.id.article_no_connection and R.string.share_title. I also drop the stale numeric comments on the menu_open_in_browser and menu_share cases. I am not adding helper wrappers or a resource lookup table. Named R constants are the standard mechanism, and any extra layer would still need the same names. Behavior should not change at all. This is purely a change in how each resource is referenced.

The main risk is mapping a number to the wrong name. I check that each value means the same thing everywhere it appears. The placeholder color is used both here and in FeedFragment, and also in ArticleResultHandler's generated CSS. The surface color is shared with that CSS too, and the accent color with FeedFragment's swipe-refresh scheme. Getting one of these wrong would show up as a subtle visual change rather than a crash. I also need to confirm that each named resource actually exists in the res folders with the matching type. For example, share_title must be a string and article_no_connection must be an id in fragment_article's layout. The switch statements on R.id values compile only if those fields are constant, which they are in an application module. That is probably fine here, since this file already switches on R.id.

The sibling classes get the same treatment. FeedFragment, ArticleResultHandler and FeedResultHandler each need an import of daltania.R before they can use the names. ArticleFragment probably resolves R already, since it uses R.id.appBar, but I will verify that. Any other remaining literal IDs in the project should be swept in the same pass so no mixed references remain.

To pin this down, I would like a test that opens the article screen and checks a few things. The fragment should inflate, the WebView background should match colorSurface, and the share intent's chooser title should equal the share_title string. The banner ad unit should match banner_ad_id, and the no-connection fragment should land inside article_no_connection. A similar check on the feed screen's placeholder and refresh colors would catch a swapped mapping.